When the byh-online-outpatient service is down, slow, or returns errors, calls through the medical-record tag Feign client (and the sibling netinquiry clients) fail straight into the caller with raw exceptions. Callers need a controlled degraded response so that one failing downstream service does not break the calling flow.

Right now DoctorMedicalTagsCilent is declared with only the service name "byh-online-outpatient" and path "netinquiry". Nothing is configured for failure, so any timeout, connection error or circuit trip surfaces as an exception in whatever service injected the client. The same pattern holds for the other netinquiry clients: CountCilent, GroupCilent, BillCilent, OrderCilent, the manager clients and the rest. I want all of them handled the same way.

I'll use a fallbackFactory rather than a plain fallback. The factory receives the Throwable, so the degraded implementation can log the real cause instead of swallowing it. Each client gets its own class in an error subpackage, here DoctorMedicalTagsError. It has to implement every method on the interface and return a sensible failure BaseResponse or ResultData. It probably needs to be a Spring bean so Feign can find it, and fallback support has to be switched on in config, which still needs a look. A test should stop the downstream service and check that a tag call returns the fallback response rather than throwing.